The presenter casts mModel back to MeDetailInfoModel before calling unRelatedWx and relatedWx, even though the presenter is already parameterized with that model type. These redundant casts add noise and lint warnings. The same kind of unneeded cast turns up in a couple of other "Me" module files. The calls should read directly, with no change in behaviour.

MeDetailInfoPresenter extends BaseMVPPresenter with MeDetailInfoView and a model type parameter. The casts being redundant suggests mModel is probably typed through that generic, so it already exposes unRelatedWx and relatedWx(openid, unionid, nickname, headImgUrl). I'll confirm in the base class that mModel is declared with the generic type, so dropping the cast still compiles. Both call sites keep storing into their own slots, mSubscription[1] for unbinding and [2] for binding, so neither overwrites the other. The compose and subscribe chains stay the same.

The same cleanup fits elsewhere. In MeUtil, the String cast on TbcSharedpreferences.get is unneeded, probably because get returns the default's type, and that needs checking. In MeFunctionWebViewActivity, the already-typed Pair<String, String> makes the casts on first and second redundant. Nothing about runtime behaviour changes, so a successful compile is the test. Existing bind and unbind flows should still call the same model methods.